Coupon parsing and sorting misbehave in two ways. The `current_time` value is parsed with a different locale test than the one used to format it. For a locale like zh_TW_#Hant, the parse pattern then does not match the formatted string. Separately, the newest-first comparator for coupon creation dates never reports two equal dates as equal. Both should behave consistently.

Today the `current_time` branch in the parser picks `yyyy-MM-dd HH:mm:ss` when the default locale string contains "ja", contains "zh_TW", or equals "yo". The existing comment says the formatting branch above checks equality for zh_TW. So a locale such as zh_TW_#Hant is formatted as MM-dd-yyyy there but parsed as yyyy-MM-dd here. I'll make the parse check use equals("zh_TW") to match the formatter. I could instead loosen the formatter to contains, but the comment treats the formatter's tests as the reference, and that branch isn't part of this fix. I still need to confirm the "th" and other branches line up with the formatter.

`compareCreated` returns 1 or -1 based on the sign of the difference in creation times, so equal dates give -1. That is inconsistent and can make sorting unstable or break the sort's comparator contract. Long.compare(b, a) keeps newest-first order and returns 0 for equal times. A null created date still throws NullPointerException. Tests should check zh_TW_#Hant round-tripping and that equal dates compare as 0.